The query text that a node query produces from its toString is wrong in three ways. A condition's property name never appears: the type name is written twice, as in "n.Article:Article". A nested group that follows another condition is pasted on with no " and " or " or " between them. And the opening parenthesis of the conditions sits directly against whatever comes before it. This text is what gets logged and shown as the query, so it has to read as the real query. Conditions, nested groups, joins, orders and fetch controls should all appear correctly, with pinning tests.

In NodeQueryInfo, toString builds the text. When there are conditions it hands the builder to ConditionQL, opens an ALL group and writes each condition. simpleCondition writes the connective and then the left side. After the colon it appends c.getTypeName() a second time where the property name belongs, so every simple condition comes out as alias.Type:Type. The ParametricCondition on "author" should read n.Article:author, and that can't happen today.

The connective logic is copied into simpleCondition, linked and referenced. Each one peeks at the top State, clears first, or else appends " and " or " or " according to the group's logic. beginGroup doesn't run that logic at all. It only appends "(" and pushes a new State. So title() followed by an ANY group writes the title condition and then "(" with nothing between them, and the outer group's first flag stays as it was. The outer level ends up with no connective, and since first is never cleared by the group, a later sibling would also get the wrong connective.

I'll pull the repeated block into one private connective() and call it from simpleCondition, linked, referenced and beginGroup. This is better than adding a fourth copy to beginGroup, because all four places follow the same rule. In beginGroup the call has to be guarded with !stack.isEmpty(). The outermost ALL group that toString opens has no enclosing state, so calling peek on an empty stack would fail or write a stray connective. The missing space is a separate problem. toString should append ' ' before starting the condition group, so the text after the alias or joins reads "as i ((" and not "as i((".

The tests need to pin down each of these. The first builds a query with an ANY group holding a parametric condition and a referenced condition, followed by title(), plus a join, two orders and two fetch controls. Checking the exact full string covers the property name, the " or " inside the group, the " and " between the group and the next condition, the leading space, the comma-separated orders and the fetch list. Odd spacing like "=  'Hello'" and "referenced  under" comes from the existing writers, and I'll assert it as it is. The second test puts a group after a condition, which is exactly the missing-connective case, so a regression there shows up on its own.

The join and order setup in roundTripsThroughJson would otherwise be copied into the new test. I'll move it into join() and order() helpers and have the JSON test use them, without changing what it builds.